The password-change flow for the user's own account and for a newly registered parent is named as if it handled leave status, with methods like updateLeaveStatus, changeLeaveStatus, showReportStatus and onLeaveStatusLoaded. The parameters are called statusId, studentId and resourceId. The names should describe password changes so the code is readable and harder to misuse.

Today ChangePasswordForRegisterParent calls passwordPresenter.updateLeaveStatus(uaId, currentPassword, newPassword). That ends up in StatusServiceImpl.changeParentPassword. The result comes back through LeaveStatusCallback.onLeaveStatusLoaded, and then through ReportView.showReportStatus. Nothing in this path is about leave, and the presenter's parameter names hide which argument is the old password and which is the new one. I am renaming the presenter methods to changeParentPassword and changePassword, the callback to onPasswordChanged, and the view method to showPasswordChanged. The parameters become parentId/uaNo, oldPassword and newPassword.

This is a pure rename, so behaviour has to stay the same. The "1" status still shows the indefinite snackbar with OK. The parent path still passes null user info and skips the session check. The renames cross interfaces, so ReportView, LeaveStatusCallback, StatusServiceImpl, ReportPresenter and ChangePasswordFragment all have to change together, and any other implementers probably need a look. Type names like ReportPresenter stay as they are for now. A test should check that a successful response still reaches showPasswordChanged with the returned Status.